Several places still pass bare integers for store modes, stock and transaction types, and money types, such as setMode(0..3) when switching views. That makes the code hard to read and fragile if the numbering changes. Every one of these should use the named constants instead, with no change in behaviour.

When PST switches panels, actionPerformed calls stockStore.setMode with 0, 1, 2 or 3 for ALL, HAVE, EXPIRE and TAX. A comment explains what the numbers mean. StockStore already defines named mode constants, such as MODE_DETAIL. I'll pass StockStore.MODE_KNOWN, MODE_HAVE, MODE_EXPIRE and MODE_TAX. That makes the mapping comment redundant, so I'll shorten it and keep the note that any other command, CLOSE included, returns to the main panel. The values must stay 0 to 3 so the stored mode keeps the same meaning.

The same cleanup belongs elsewhere. StockStore's initial mode, Stock and Transaction defaulting money type 0 to Money.NONE, KnownDialog and DetailDialog filling their Choices by type constant, and Stock.stringToType returning TYPE_UNKNOWN instead of -1. In KnownDialog I'll also rename the local `fut` to `cert` to match TYPE_CERTIFICAT. Readers for version 5 data must still assign Money.NONE. A test should check that each view selects the same mode as before, and that old files read identically.